When registration fails and the Retrofit error carries no message, the register screen crashes with a null pointer exception inside the failure callback, so the user sees no error dialog at all. A failed request without a message should be handled without crashing, like any other failure.

In RegisterPresent's failure callback, the HTTP status is found by calling error.getMessage() and checking whether it contains "404", "401", "422" or "409", in that order. The first match picks the dialog. RetrofitError.getMessage() can return null, probably for some network failures. When it does, the first contains call throws, and the app crashes instead of showing a dialog.

The fix is to read the message once into a local string and use an empty string when it is null. The checks then run against that local, their order stays the same, and a null message simply matches none of them. I could read the status from the error's response instead, but that changes what drives the branches; this fix is meant only to stop the crash. A test should give the callback a null message and check that nothing throws. It should also check that a message containing "409" still shows the account_exists dialog.